Permission request codes and related checks are written as bare numbers scattered across activities and fragments: 100 to 111 for runtime permissions, 101 for the photo picker, 0 for "granted", and 19 or 23 for API levels. Nobody can tell which code belongs to which request without searching the project. The same number, 101, already means two unrelated things. A code typed differently at the request and result sites would silently drop the result. The codes should have named, shared definitions and the platform checks should use the framework's names, with no change in runtime behaviour.

Right now MainActivity's onRequestPermissionsResult switches on literal request codes. It treats 100 as the contacts read, and it starts PengIntentService.startDynamicSync only if grantResults[0] == 0 and, on models whose name starts with "MI", phone or SIM contacts can be counted. It passes 101, 103, 104 and 105 to a ContactFragment and 106 and 111 to a MineFragment. onCreate sets the translucent status bar when SDK_INT >= 19. HotlineActivity, ContactDetailActivity and SearchDetailActivity request audio and camera with 108 and 107. ContactUnmatchDetailActivity uses 110 for SEND_SMS. PicEditActivity uses 101 as the photo-picker activity request code. Nothing ties a request to its result handler except the same number typed twice, often in different classes.

The real risk is that pairing. The fragments request the permission and MainActivity receives the result, so the number has to match across files by convention alone. The reuse of 101 shows how easily codes collide in a reader's mind, even though an activity-result code and a permission code travel through different callbacks. I want one place, a GlobalDef class in the common package, that holds every request code as a named constant. Every request site and every switch then refers to the same symbol.

Switch case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime or read from resources. An enum would read nicely, but requestPermissions and startActivityForResult take plain ints, and I would only be converting back and forth. I intend each constant to keep the number the literal had, so behaviour stays identical and in-flight requests still match. I will check this against every remaining use before I finish. The permission codes and the photo-pick code live in the same class but keep distinct names. For the magic 0 and the API levels the framework already has names: PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.KITKAT and M. I use those instead of inventing my own.

The switch routing stays as it is. Dial-related codes still go to a ContactFragment and the mine codes go to a MineFragment, and a result is still dropped when the current fragment is of another type. The "MI" model guard and the contact counts are untouched. The codes also have to change at the other end, in the fragments and activities that call DeviceManager.requestPermission or requestPermissions with these numbers, including the ones not yet converted. Otherwise a constant and a leftover literal could drift apart later. I will search for the remaining literals, especially 102 and 109, which fall inside the range but don't appear in these handlers.

A test should check that the permission constants are pairwise distinct and equal to the previous numeric values. It should also drive onRequestPermissionsResult with each code and check the routing: sync starts only on a granted contacts result, and ContactFragment or MineFragment receives its codes only when it is the current fragment. A lint-style check for bare integers passed to requestPermission would keep this from regressing.